The database API the app and its tests use is hard to read. Opening the default instance, starting and committing a transaction, copying an object in and starting a query all go through one-letter methods on `Realm`. One name, `a`, means both "begin transaction" and "copy this object in." Call sites should use the names developers expect: `Realm.init`, `getDefaultInstance`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `where`, and on results `deleteAllFromRealm` and `sort`. The memo tab tests must keep compiling and checking the same behaviour afterwards.

Today the memo tab test's `store` helper gets an instance with `Realm.z()`, calls `realm.a()` with no argument to open a transaction, `realm.a(obj)` to write a `MemoBean` and two `DayMark`s, and `realm.g()` to commit. The assertions read data back through `Realm.z().b(SomeClass.class)`. The one-letter `a` is overloaded by arity alone, so nothing at a call site says whether a line starts a transaction or inserts a row. The calendar test, the day-mark store test, `TabTwoFragment` and `MarkActivity` use the same pattern. `Realm` is moving to descriptive names, so every caller has to move with it or the project will not compile. I am renaming them all together rather than adding aliases next to the old names. Two names for one operation would keep the confusion alive.

I am keeping the scope to methods on `Realm` and `RealmResults`. The query-level calls such as `.a("mills", 1000L)`, `.a()` and `.b()` on `RealmQuery` keep their current names in this file. Renaming them too would widen the change well beyond the instance and transaction calls. Where other code deletes or sorts results, `results.a()` becomes `deleteAllFromRealm()` and the results-level sort becomes `sort(...)`. In `MarkActivity`, the two-argument copy that passes an `ImportFlag` array has to map to `copyToRealm` as well. I also have to keep the comments in `TabTwoFragment` that name the transaction pair accurate.

The tests should keep pinning exactly what they do now. Saving a memo from the add screen writes two marks dated "周六/2030/06/15". Saving with an empty event shows "还未填写事件哦～" and leaves zero `MemoBean` rows. Deleting a memo removes the memo and every `DayMark` with mills 1000 but leaves the two with mills 2000. The store test's restart case should still show that an uncommitted `copyToRealm` does not survive `Realm.init`.